The coin-to-USD screen uses misleading or misspelled names. The button that triggers the conversion is called saveButton, though it saves nothing. The parsed amount is coinamoount. The share code in the two sharing screens builds its message in a variable with the unclear name sAux. The names should say what each thing does, and the app's behaviour should stay exactly the same.

In HomeFragment, the public field saveButton is bound to R.id.savetheworld. Its click listener hides the keyboard. If coinsInput is empty it shows a toast. Otherwise it parses the text into coinamoount, multiplies by 0.01 and shows an AlertDialog titled "Coins to USD". None of that is saving, so saveButton sends a reader the wrong way. coinamoount is just a typo. I'll rename the field to convertButton and the local to coinAmount. I'm not touching the layout id: renaming savetheworld would mean editing the XML and any other references, which goes past a naming cleanup. The rename is purely cosmetic, so the empty check, the 0.01 rate and the dialog stay as they are.

saveButton is a public field, so I still need to search the project for any outside access to saveButton before renaming it. The share flows in SendFragment and ShareFragment each build the text from R.string.download plus the store URL, and both name it sAux. I'll rename it to shareText in both so they match. This is a rename only, so no behaviour test should change. A quick check is that entering 250 still shows 2.5 in the dialog, that empty input still shows the toast, and that sharing still sends the same text.